The popup dialog classes are hard to read because of their local variable names. The static show helpers call the XPopup builder "the" and the dialog instance "the2". The onCreate methods copy this into a local named "the" or "that" and then use it for every field access, click handler and dismiss call. Readers have to work out what each name points to. Rename these locals so each one says what it holds, with no change in behaviour. The main case is PaceDetailsDialog, and the same cleanup goes across the other popup dialogs.

In PaceDetailsDialog, show builds an XPopup.Builder with drag disabled, no dismiss on outside touch, destroy on dismiss, view mode and a DefaultPopupAnimator. It holds the builder in "the" and the new dialog in "the2", then calls asCustom and show. onCreate sets "the = this" and goes through it everywhere: binding the popup view, the back button's dismiss, the mode check, the pace text, and initViewForBinding. The alias adds nothing. Java lambdas capture this directly, so the click listener does not need a copy.

I'll rename the builder to "builder" and the dialog to "dialog". In onCreate I'll remove the alias and use this. I could keep a local with a better name such as "self", but plain this is the normal Java style. It also lets the same rule apply to DialogIntervalReminder, DialOperationDialog and StarCalendarDialog, which use "that" or "the" the same way. The other show helpers get the same builder/dialog naming: DialogCreatePassword, SportsDeclarationDialog, ListExplanationDialog, and SynchronizationSportsDialog, whose local is already called "dialog" and only needs its builder renamed.

The logic must stay exactly as it is. Mode 1 or 2 gives the "配速详情" title and the average-pace label. Any other mode, including 0, gives "时速详情" and the speed label. The builder chains stay untouched. Inside lambdas, this must still mean the dialog; it does, because lambdas do not rebind this. There is no behaviour change, so the checks are a compile and a quick manual run: the pace dialog opens with the right title for modes 0, 1 and 2, and the back button dismisses it.